In JPanelEnableSave, the map behind setMaskLinesMapper and getMaskLinesMapper is named as if it maps masks to lines, but it actually maps lines to masks. The misleading name invites key/value mix-ups. The field and parameter names should describe the real direction of the mapping.

JPanelEnableSave keeps a private HashMap<String, String> called maskToLines. Its public setMaskLinesMapper assigns it, and getMaskLinesMapper returns it. The map's key is the line and its value is the mask, so the name states the direction backwards. Anyone reading code that looks up entries in it will probably pass the wrong thing as the key. The behaviour is fine; the cost is in reading and maintaining it.

I'll rename the field and the setter's parameter to linesToMask. I'm leaving the public accessor names alone. They don't claim a direction, and renaming them would force every caller to change for no gain. Because the field is private and the method signatures stay the same, no other file needs editing. I should still check that any code inside this class that reads the map uses the line as the key, so nothing keeps the old reading. No behaviour changes, so no test is needed beyond confirming that the class still compiles and the getter returns the map the setter stored.